The gateway setup test that clears devices seeds its own state by hand. It plants a scene row and relies on a stored password that the test helper writes, which the real login does not. Users reach the smart home through the community home's 智能家居 tile, and that login sync keeps the house's default scenes and the password. The test should start from that same entry path and check that after clearing devices the default scenes are still listed, now without devices.

Right now clearDevicesEmptiesGatewayAndLocalTables calls addLocalDevice and then addLocalScene to put a single "离家" scene in the local tables. It then waits for the SceneListActivity list to hold exactly one row. The clear-devices dialog asks for a password, and that only works because the session helper writes "123456" under USER_PWD, which the real app does not do there. I'm moving that write into NeighborMainActivity's login handling. The helper is losing that line, so this test would break unless it goes through the community home. So I'll call enterFromCommunityHome(user) first and drop the hand-made scene.

Once the test enters that way, the login sync keeps the house's default scenes, and the list should show 4 rows instead of 1. Row 0 is still a default scene, so clicking its switch still checks that a scene with no devices is treated as not configured. The test should pin down that the gateway device list is empty, that the four scenes remain, and that their devices are gone.